The audio track detail screen no longer builds against the current loading-view and play-controller APIs. It calls methods under names those classes no longer provide. The screen should compile again and behave as before: comments show once loaded, and playback stops when the screen is paused or destroyed.

Right now the comments observer calls binding.loadingView.showContent() after a successful load. The pause and destroy paths call headView.playController.stopPlay(). Neither name fits the current APIs. The loading view's call for dropping its loading/empty/error states appears to be hideAll(), and the controller's stop call is release(). The head view is being moved to the same controller vocabulary: checkCurrentPlaying, release, setSubtitle, setBgPic/setBgPics, plus bindData on the play layout and followUser on the view model. So I'm renaming the calls to match rather than adding wrapper methods that keep the old names alive.

Two things still need a look. The comment in onDestroy says onPause "just stops" the player so it can resume later. With release() now called in onPause, I should check that the controller can play again after coming back. onDestroy now calls release() and then getPlayer().release(), so I also need to confirm a second release is harmless. A test should pin down three things: the loading view hides once comments arrive, the play layout resets on pause, and tapping play after a resume still starts playback.